In the sleep-merge code, a few local variable names are unclear and slow down anyone reading or reviewing it. In the stage-merging loop, the list of stage records found for an overview's span is called `sMaps`, and each element `sMap`, though these are sleep records, not maps. In the night-merging loop, the merged night's bounds are called `larStartTs` and `larEndTs`, a prefix that means nothing in context. Rename these locals so they describe what they hold. Behaviour must stay exactly the same, because this code decides which nights get merged and how their stages are laid out.

Inside `mergeStages`, the code loops over the efficiency overviews. For each one it works out `offsetEpochs` from its start relative to `startTs` and looks up `stageMap` with a key of `startTs_endTs`. The value it gets back is a `List<GoMoreSleep>` of stage records with that exact span, yet the variable is `sMaps` and each element is `sMap`. That suggests a map type and confuses readers. Further down, the per-night block sorts `efficiencies` by start time. It takes the first start and the maximum end as the span of the night. That span is used to check whether an overview with the same span, `MERGED_FLAG` and `getResType() == 0` already exists in `result`. It is then passed to `mergeStages` and `mergeOverview`. The prefix on `larStartTs` and `larEndTs` is unclear and says nothing about "the span of this night".

I will rename the list to `stageRecords` and its element to `stageRecord`, which matches the existing comment about "no stage record of the same span". The bounds become `nightStartTs` and `nightEndTs`, matching the night-level grouping they describe. I considered renaming `mergedStage` as well, or restructuring the loops, but that goes beyond what is needed. Keeping to pure renames makes review trivial.

Every use has to move together. For the stage lists that means the null check, the for-each loop, and the `getStages()` null check and iteration. For the bounds it means the declarations, both comparisons in the already-merged scan, and the arguments to `mergeStages` and `mergeOverview`. These are method locals, so nothing outside the file can refer to them, and the argument order stays the same. The offset bounds check, the comparison against `MERGED_FLAG`, and the order of appending the overview before its stage record all stay as they are.

No behaviour changes, so no new test is needed. The existing merge tests should still pass unchanged. If a test is added anyway, it should pin down the already-merged skip for an identical night span and the slot placement at each overview's offset.